Several Swing widgets in the main window still carry generic, designer-generated names such as btnNewButton and mnNewMenu_1. They give no hint of what they do, so anyone reading the setup code has to trace each one to its label to follow it. The same goes for the delete dialog's button and button_1, and for the parameter del1 of its delete routine. These identifiers should say what they stand for, the add button and the Options menu for example. Nothing the user sees or does should change.

In Core's setup code, the "Add items:" button is held in btnNewButton. That variable gets its border, tooltip, background and an action listener that manages the add dialog, and is then placed at "cell 2 0,grow". The "Options" menu sits in mnNewMenu_1, and the save-directory and fullscreen items are added to it. None of these names says what the widget is. That is the whole problem; the behaviour is fine.

I'll rename them to btnAdd and mnOptions. Both are local variables, so every use lies inside the same method: the setters, the add to the content pane, menuBar.add, and the two mnOptions.add calls. I have to catch each of those occurrences or the method won't compile. I'm not touching the label text, the tooltip, the layout constraint or the order of the menu items, so the UI stays the same. In DelEntry I'll do the same kind of cleanup. button and button_1 become cancelButton and okButton, matching their "Cancel" and "OK" action commands. delX's parameter del1 becomes name. Java callers pass it by position, so renaming it shouldn't affect any call site.

This is a pure rename, so no new test logic is needed. A quick check should confirm that the project compiles, that the Add button still opens at most one add dialog, and that the Options menu still lists its two items. Deleting an entry should still match names case-insensitively against the name plus ".xml".